Members cannot book a class on repeat. When they open a class, there is no way to see which weekly schedule it belongs to, which days of the week that schedule meets on, or to choose several dates from it and book them all at once. The app's class schedule model carries only enrollment details, so a weekly schedule and its meeting days cannot be shown or passed between screens. We want a recurring sign-up flow in which the schedule's days appear under their short local names, Sunday first, and survive moving between screens.

Today `ClassSchedule` is the enrollment as the booking service returns it. It is a `ClassData` that also tracks `available` and can be parceled without its clients. The parcel code copies every `ClassData` field by hand: the id, the start and end times as longs with `Long.MIN_VALUE` standing for null, the class description name, the location name, tbd, the messages and the action name. `createFromParcel` then rebuilds each of those. Nothing on the class records which days of the week it meets on, so the new weekly schedule endpoint has nowhere to put the `DaysOfWeek` it returns.

I'm reusing `ClassSchedule` for the weekly schedule instead of adding a new model. The service reply already maps straight into it: id, description, location, days, start and end. An enrollment simply has no days. So I add a `daysOfWeek` list of `java.time.DayOfWeek` that defaults to an empty list, with a plain getter and setter. The reply's `toClassSchedule` passes `orEmpty()`, so it never sets null. Other callers probably don't either, but that's worth a check, because both the display helper and the parcel loop would fail on a null list.

`ClassData` is becoming `Parcelable` now, since a booking's classes are kept for the calendar. It gains a `writeToParcel` and a protected `readFromParcel`. Keeping the hand-copied field list here as well would mean two copies that drift apart. They have already drifted: the base version now also writes the class description id, which the recurring booking needs in order to post `ClassDescriptionId`. So `ClassSchedule` calls `super.writeToParcel`, then writes `available`, then the day names as a string list. The creator calls `readFromParcel` and reads those two values back in the same order. Days travel as enum `name()` strings and come back through `DayOfWeek.valueOf`. Since I always write a non-null list, `createStringArrayList` returns a list on the way back. The `ActionCode` and `Date` imports are then unused, so they go.

The screen needs the days as labels. `getDaysOfWeekString` walks the week from Sunday with `plus(1)` seven times and keeps only the days the schedule contains. It keys a `LinkedHashMap` by `getDisplayName(TextStyle.SHORT, Locale.getDefault())` and maps each label to its `DayOfWeek`. That gives a Sunday-first order whatever order the server sent, labels in the device's language, and a way back from a tapped label to the day. Duplicate days in the input collapse into one entry, which is fine here. The short names should match what "EEE" formatting gives elsewhere in the app, though I haven't relied on that.

Other pieces move with this change. `ClassScheduleService` gets the schedule GET and the series POST along with their reply types. A `RecurringBookingPresenter` works out the planned dates and drives the booking. `getMergedMessages` on `ClassData` now returns a list, so its existing callers need a look and an update. Any screen that parcels a `ClassSchedule` has to pick up the new layout. Parcels are not persisted across versions, so the order change is harmless.

For tests, I want a parcel round trip on `ClassSchedule` with days, `available` set to false, a description with both a name and an id, a location, and null times. Everything should come back equal, including the description id the old code dropped. A second round trip with no days should come back with an empty list. For `getDaysOfWeekString`, I'd pass days such as Friday, Sunday and Wednesday in that order under a fixed locale. The keys should come out Sunday, Wednesday, Friday with their short names, and each key should map back to the right `DayOfWeek`.